Resource-id lookups are split between an older set of holder classes in separate packages (resources, and res in at least one place) and the app.lifecycle holders. ListItemMenu and several activities still read drawable and layout ids from the old holders. The goal is for every caller to read drawable and layout ids from the app.lifecycle holders only, so the old holders can eventually go away and ids live in one place.

ListItemMenu currently imports ImageIds and LayoutIds from the resources package. It uses ImageIds.defaultArrow as the fallback when the arrow attribute resolves to 0. It uses ImageIds.tintedIcon as the drawable it loads, wraps and tints when showIcon is set and iconTint is not -1. Everything else already comes from app.lifecycle: ResourceIds, Styleables and ViewIds. The fix is to swap the imports for app.lifecycle.DrawableIds and app.lifecycle.LayoutIds and point the two drawable reads at DrawableIds. I also update the comment that names the tinted drawable so it stays accurate. I am not adding a local alias or a forwarding class in the old package, because that would keep the split alive.

This only compiles if DrawableIds really declares defaultArrow and tintedIcon, and if app.lifecycle.LayoutIds exposes whatever layout fields initViews uses. I still need to check both. The same move runs through PodcastActivity, CommentsActivity, CategoryActivity and ChannelsActivity. A test should confirm that an unset arrow attribute still falls back to the default arrow drawable, and that a tinted icon still shows the tinted drawable rather than iconRes.